The mock test screen's test walks to the last question but never checks the "होम" button. Tapping home from a mock test should take the user back to the main screen. That path needs test coverage so a broken return to the home screen gets caught.

The mock test walkthrough in MocktestTest ends at the last question. There it checks the question number text and that the next button is disabled and fully transparent. After that it stops. Nothing exercises the home button, so if its handler stopped launching MainActivity, or launched the wrong thing, the suite would stay green. The picture viewers test has the same gap, and I am closing it there in the same way. Showmocktest's qNo and setNo are also becoming instance fields rather than static ones, so screen state no longer lives on the class.

I tap "होम" by its visible text on the last activity, with the existing tap helper. Then I read Robolectric's next started activity through shadowOf and assert that its component class name is MainActivity's. I compare by class name, not the whole intent, because flags or extras may change without mattering here. I do this at the end of the existing walkthrough so no second setup is needed.